The live video screen, like several other live and video screens, is full of bare magic values. The player type is set with a raw 222. The share intent passes "3" as the share type, and 3 as both the poster page and the poster module. None of these say what they mean, and the same numbers are repeated across activities, so a change to one mapping means hunting through each screen. These should read as named, shared values that match what the other screens use. Behaviour must stay exactly the same, and the redundant TextView casts on the tab views can go.

Right now LiveVideoActivity calls mNiceVideoPlayer.setPlayerType(222). In the share branch it fills the intent extras with "shareType" set to the string "3" and both "shareHaiBaoPage" and "shareHaiBaoModule" set to the int 3. Nothing at the call site explains those numbers. The two tab-switching methods also cast mTabs entries to TextView before calling setSelected, and that cast does nothing, because setSelected is a View method.

The need is readability and consistency, not a bug. The same literals show up in OnlineLiveActivity, LiveMakeActivity and VideoPageActivity, so I want one vocabulary for all of them. For the player I'll use NiceVideoPlayer.TYPE_NATIVE, assuming it equals 222 (I need to confirm that). For sharing I'll use ShareType constants from the data package: ShareType.Live for the share type, ShareType.ShareVideoActivity_Page_Module for the page, and ShareType.ShareVideoActivity_Live for the module. The two 3s for page and module mean different things, so they get different names even though their values match today. I could define local constants in each activity, but that just copies the mapping into several places. A shared class is the point of the change.

Types are the main edge case. The receiving activity probably reads "shareType" with getStringExtra, so ShareType.Live has to be the String "3", not an int. Otherwise the extra is silently missing on the other end. The two poster keys were put as ints, so the new constants for them must be int-typed, or getIntExtra will fall back to its default. I'll check each constant's declared type and value. The casts can only be dropped if mTabs is declared as an array of View or a subclass; the calls already compile on that type only if so, and I'll confirm it.

The other activities get the same replacements, with VideoPageActivity also using CommonType and CommonCid for its "99" and "67" checks. A test should start LiveVideoActivity's share flow and assert that the outgoing intent carries "shareType" as the string "3" and both poster extras as int 3. It should also assert that the player type passed is 222, so the renaming provably changes no values.